The magnetic stripe card OCR test fakes the camera step by reaching into the activity's next started intent and deleting the file named by its output extra before handing back a result. This is brittle. The test should express this scenario through the shared photo step helper instead.

Right now the test grants the camera permission, opens MagneticStripeCardsActivity and clicks btn_ocr. It then takes the EXTRA_OUTPUT Uri from shadowOf(card).peekNextStartedActivity() and deletes it through the content resolver before calling Steps.photo(card, json). The only reason for that delete is to set up the case the test cares about, probably "the camera wrote no image file". Doing it inline ties the test to how the capture intent is built and duplicates logic that belongs in the photo helper.

Steps already has a four-argument photo overload, so I call Steps.photo(card, json, false, null). I expect false to mean the photo file is not kept or written, and null to pass no extra data, but I still need to confirm that in Steps. Nothing else should need to change. The test should still pin down the same result: once the scan JSON is returned, the card_no field, with spaces stripped, equals ICBC_DEBIT, waited for through AppHost.waitFor.